When I send a file in a chat, the room's row for it does not settle into its final state. After the send finishes, the row should show the file's name (for example "report.txt") and the "Sent" status. Without that, users cannot tell that their attachment went through.

Today addMessageToList wraps the live ChatMessage3 in a ChatItem and queues it in pendingSendList. The send then changes that same message object. When notifySendResult calls publishMessages, the item held by the list is probably equal in content to whatever the diff compares it with, so MessageDiffCallback likely sees no change and the row is never rebound. On top of that, the payload branch in MessageDetailAdapter checks isOutgoing() for sent status. But ChatMessage3 names one's own messages as incoming, the same way MessageDiffCallback reads them. So even a payload bind would skip bindSentStatus, and the two conditions there need swapping.

My fix is to give the row a clone taken at insert time. notifySendResult then swaps in a fresh clone in both messageList and pendingSendList, so the diff sees a difference. I considered forcing a full notifyDataSetChanged instead, but that throws away diffing for every send. The test should pick a file, wait for a row reading "report.txt", and assert that the same row also shows R.string.msg_sent.